Incoming SMS messages ignore the saved-contacts screen entirely. If I save a contact with a custom name, an SMS from that number is still announced using whatever sender string arrives, often just the number. A saved number is even treated as an unknown sender. Turning off SMS announcing or SMS flash for a particular contact does nothing either. Texts from saved contacts should be named the way the contact's settings say, with the custom name when that is switched on. They should also obey that contact's own SMS announce and flash choices, the same way calls are meant to.

Right now the SMS doInBackground takes params[0] as the title as-is. It decides a sender is unknown purely by whether the string, with spaces, parentheses and dashes stripped, looks like a global phone number. If it is unknown and the speak-number switch is off, it substitutes sms_name_for_unknown_number. Announcement is gated only on that unknown flag plus sms_announce_unknown_number_switch. Flash in startSmsFlashAlert is gated only on the phone audio state and earlier checks. Nothing consults the app's contact table, so a saved number looks unknown and per-contact rules never apply.

CallReceiver is gaining a savedContact lookup that matches the stored contact_number as the same phone number regardless of formatting. It is also gaining a contactRule helper for per-contact switches. I'll reuse both rather than write a second exact-string query here. An exact match like the old call code used would miss "(555) 010-2000" versus "5550102000", which is exactly the kind of mismatch SMS senders produce. savedContact returns a cursor positioned on the row, or null. When it is non-null, I read switch_custom_name and take custom_name when it equals 1, otherwise contact_name, then close the cursor. Unknown becomes false for any saved contact, so the unknown-number switches no longer hide or rename it.

The sender string is needed again inside startSmsFlashAlert. That method only receives a context, so I keep the raw params[0] in a field, sender, before title is overwritten. Announcement then additionally requires contactRule(context, sender, "sms_announce"). The flash intent requires contactRule(context, sender, "sms_flash"). I'm assuming contactRule returns true for senders with no saved row, so unsaved and alphanumeric senders behave as before; I should confirm that in its implementation. The call path gets the same treatment with call_flash and call_announce. The add-contact picker in ManageContactsActivity should also use savedContact for its duplicate check, so "already saved" means the same thing everywhere.

Tests should save a contact with a differently formatted number and a custom name. An SMS from it should be spoken with the custom name even when the unknown-number switches are off. Turning off sms_announce for that contact should suppress speech, and turning off sms_flash should start no flash service. An unsaved numeric sender should still follow the unknown-number preferences.